When a PK ends (status 1 or 2), the mic view shows the PK as ended, but the activity still records the PK as active. Anything that depends on that activity-level state then acts as if the PK were still running. Ending a PK should mark it inactive.

In the message branch that reads the PK status, the code stores the status in activity.roomInfo.cylaRaPkStatus. It calls roomMicView.endPk() for status 1 or 2, and otherwise starts the PK or its publish phase. After that it always calls activity.updatePkState(true, false). So the end statuses reset the view but leave the activity's flag saying the PK is running. The existing comment even says any other value still marks the state active, which implies the end statuses should not. The simplest fix is to pass status != 1 && status != 2 as the first argument, mirroring the view condition. I prefer this to calling updatePkState inside each branch because it keeps a single call.

Edge cases: statuses 0 and 3, and any unknown value, stay active as before, and only 1 and 2 flip to inactive. I also add a comment saying 1 or 2 marks the PK state inactive. The second argument stays false. I still need to check what updatePkState does with false, in case it expects a matching view teardown. A test should send status 1 and 2 and assert inactive, and send 0, 3 and an unrecognised value and assert active.